In the gift vision list, the "love" check boxes change state by themselves when rows scroll out of view and come back. Binding a recycled row reports a checked change for the new position as if the user had tapped it. Only a real tap should record a change.

In getView, the adapter sets the check box id to the position and then calls setChecked with listbl.get(position). It attaches the new OnCheckedChangeListener only after that. On a recycled row, the listener from the earlier binding is still attached while setChecked runs. If the stored state differs from what the view last showed, that old listener fires. Because the id has already been updated, it reports the new position, so restoring display state turns into a spurious change event. It may also write the wrong value back into listbl.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh one. I'm choosing this over keeping the old listener and trying to skip echoes, for example by comparing against listbl inside the callback. Clearing is the standard pattern and leaves no window where a stale listener is attached. The first bind of a fresh row behaves the same as before. A test should scroll so that a checked row is recycled into an unchecked position and assert that listbl and any callback receiver see no change. It should also confirm that a tap still reports the correct position.